The observer dispatcher still refers to the old browse screen type and the old challenge outcome type. Both have been replaced elsewhere: the browse tab screen is now `app.browse.TabFragment`, and the 3DS2 challenge now reports its outcome as Stripe's `ChallengeResult`. The dispatcher therefore no longer lines up with the callbacks and fragments it feeds. It needs to use the current types so that browse grids and challenge results are delivered correctly again.

In the kind-1 branch, `ObserverDispatcher2` reads `callback.fragment` from a `BrowseListCallback`. It stores the fragment in locals typed `BrowseFragment`, then sets up a three-column `GridLayoutManager` and a `SpacingItemDecoration`, submits the `PagedList` to the adapter and attaches the adapter to `binding.recyclerView`. `BrowseListCallback` and `BrowseListUpdater` now expose a `TabFragment`, so those locals have to change type. TabFragment probably has the same `binding.recyclerView` and `adapter` members the branch touches; I should confirm that before building.

Case 9 casts the value to `ChallengeOutcome` and passes it to `ChallengeFragment.o`. That method probably takes `ChallengeResult` now, which needs a check. I am swapping the imports and casts instead of adding adapters or converters. The dispatcher routes values and sets up the browse grid, but it holds no logic tied to the old types, so a bridge would just keep dead types alive.

The rest of the dispatcher stays as it is. That includes the null check on `itemsResponse`, the grid setup and the default `PaymentMethodsActivity` path. Other code that still names `BrowseFragment` or `ChallengeOutcome`, such as whatever creates `BrowseListCallback` and observers elsewhere, still needs a look. A test should check two things. First, a non-null PagedList given to kind 1 ends with a grid layout, the decoration and the adapter on the tab's recycler. Second, a `ChallengeResult` given to kind 9 reaches `ChallengeFragment.o` without a `ClassCastException`.